The party-building methods in the grand battle menu, and their counterparts in the arena scout and multi-battle menus, declare a local array, assign it, and return it on a separate line. In the grand battle enemy builder the local is first initialised to null and then overwritten. This is noise. Each method should return its array directly, with behaviour, slot counts and order left exactly as they are.

In MenuGrandBattle, CreatePlayerParty declares ansData, assigns it a five-element array built from GetChar on _partyMembers[0] through [4], and returns it. The enemy builder declares ansData as null, assigns a one-element array from GrandStageFactory.CreateGrandStage using gdata._nowGrandStage and recData._killRareEnemy for that stage, and returns it. The null start is dead, because the variable is overwritten before any read. Nothing else touches these locals, so I can return the array initialisers directly. MenuArenaScoutBattle (data) and MenuArenaMultiBattle (tag, which uses the bare initialiser form and so needs an explicit new SingleCharctorData[] once it becomes a return) get the same cleanup to keep the three menus consistent.

The element expressions stay character for character the same and in the same order. That matters because GetChar is called once per slot, and -1 slots are still passed through unchanged for DrawMainMenu to treat as empty. The comments that state the slot counts (five for grand, one enemy, three for the arena menus) should stay accurate. I considered building the arrays with a loop over _partyMembers, but that would change how the length is decided, and it goes beyond a pure cleanup. A test should pin down that each method returns the same length, the same order, and the same empty-slot handling as before.